Across the activities, the method that sets up the toolbar, binds views and attaches click listeners is called showLoadingDialog, but it shows no loading dialog. That misleads anyone reading onCreate or the ordering comments. In the profile screen, the placeholder avatar is also loaded through a hard-coded numeric resource id, which breaks silently when resource ids shift. Rename to match the real purpose, and reference the default head image properly.

In this profile activity, onCreate registers with EventBus and inflates the layout through DataBindingUtil.setContentView with an explicit cast to MineInfoBinding. It then calls showLoadingDialog and initData. The method under that name sets the toolbar title to "个人资料", shows a placeholder in binding.sdwHead and wires listeners such as rlHead and llName. The same misnomer recurs in many activities. I rename it to initView everywhere, including the call sites and the comment in the complaints activity that names it, so the call order before initData or bindData stays readable. I should still check whether BaseActivity or anything else declares or calls showLoadingDialog, since a real loading-dialog helper could have the same name. The cast is redundant because setContentView is generic, so I drop it.

The placeholder URI ends in the literal 2130837883. Generated R ids are not stable across builds, so that number can point at the wrong drawable or at nothing. Building the URI from R.drawable.icon_default_head ties it to the intended asset. I keep the 70×70 size and its existing comment unchanged. A quick check remains: the profile screen should show the default head before refreshUserInfo loads the real avatar, and every renamed activity should still build its toolbar.